The extracted-files screen, which lists what sits in the Unzipped folder, only behaves as expected for plain files. Extractions often produce subfolders, and a folder in that list needs the same treatment as a file. Deleting a folder from its options menu should remove it and everything inside it. Renaming a folder should give it exactly the new name, with no extension tacked on, and keep its contents. Select all followed by delete should leave the folder empty even when subfolders are present. The list should refresh to show each result. Files should keep working as they do now.

The existing tests for this screen only ever create flat files in Unzipped. So nothing checks what happens when a row is a directory. I can't tell yet how the delete and rename actions handle one, and that path needs a look. A plain File.delete on a non-empty directory fails without complaint. If delete goes that way, a folder row would stay put, and select-all-then-delete would leave the folder non-empty. Renaming is a separate question. The file test shows that renaming "a.txt" to "d" gives "d.txt", so the original extension is kept. If that logic is applied blindly, a folder could end up with an odd suffix, or the rename could go wrong in some other way. Both actions need to tell a file from a folder.

I'd rather cover this with the tests I already have than write new ones. In selectAllThenDeleteAllEmptiesTheFolder I'll make one of the two entries a folder holding inner.txt, so that bulk delete has to recurse. In optionsCompressDeleteAndRename I'll turn "c.txt" into a folder "c" and add a second folder "e", which makes four rows. Deleting "c" has to remove the directory and leave a.txt, b.txt and e. Renaming "e" to "f" has to produce f/inner.txt, which proves the contents moved and the name has no suffix. The later file rename of a.txt to d.txt then has to leave "f" untouched in the final set.

The assertions go to disk through File(dir, …) as well as to the list through names(list). A refresh that just hides a row can't pass, and neither can a disk change the adapter never shows. Compress stays checked on a file only. The empty-name rename check stays as it is, because it covers the dialog and not directory handling.